The view binding classes, including the blog comments screen binding, cast every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(id)`. Because `findViewById` already returns the requested view type, these casts are redundant. They clutter every bind method and trigger redundant-cast warnings in the IDE and lint across the whole set of binding classes. The goal is to drop the noise so the bind methods read cleanly and the warnings disappear. Binding behaviour must not change: the same views are found, the same missing-id handling applies, and a wrong view type still fails.

Each bind method walks the layout's ids inside the `missingId` block. It looks each view up on `rootView`, casts the result to the field's declared type (`TextView`, `CircleImageView`, `RecyclerView`, `LinearLayout` and so on), and breaks out to the missing-view error when the lookup returns null. The casts are there because `findViewById` once returned a plain `View`. The generic `<T extends View> T` signature makes the target type inferable from the local variable, which is probably what the compile SDK here provides. That is why the IDE marks every one of these casts as redundant.

I'm removing the casts and leaving everything else alone: the id assignment, the null check and the `break missingId` all stay exactly as they are. I considered suppressing the warning at class level instead. I rejected that because it hides the noise instead of removing it, and it would also mask a genuinely redundant cast added later. The comments next to `list_image` in this file, and next to `image` and `TVname` in the other bindings, say a wrong element type throws ClassCastException rather than the missing-view error. They stay correct. With the generic return, the compiler still inserts the type check at the assignment, so a mismatched element fails at the same line. Null still passes through without a cast failure, so a missing id still reaches the missing-view path.

The same mechanical edit has to go through every binding class: blog profile, show blog, my posted items, and the rest. The bindings should stay consistent, and leaving some classes with casts would keep the warnings alive. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing an id still produces the missing-view error naming that id, and that putting a plain `ImageView` where a `CircleImageView` is expected still throws ClassCastException.